Calls to the server go through AnServerData with a bare literal 1 as the HTTP method. A reader has to know that 1 means POST in Volley. Every such call should say the method by name, so the request type is plain to see and less easy to get wrong.

In ActivityAccountDetails there are two places that build accountObj, append the method name to MainActivity.url and call jsonClient.AnServerData(1, Url, accountObj, callback). The 1 is passed straight through as the Volley method code, which is POST, but nothing at the call site says so. The same literal appears across the other activities that talk to the server, and some of them also use raw numbers for network types and SDK levels. I'm replacing the literal with Request.Method.POST and adding the com.android.volley.Request import. The value stays the same, so behaviour does not change.

I could add a POST-only wrapper in JSONClass instead. But the first parameter is probably kept so that other methods remain possible, and the library's own constant is the clearest name for it. The same swap belongs in every caller of AnServerData. I still need to search the project for any remaining literal method codes. No behaviour test is needed beyond checking that the code builds and that the requests still go out as POST.